On the folder home, a user can long-press a filter folder, choose remove from its popup, and confirm. The folder then seems to go away, but the filter is never actually deleted from storage. It comes back the next time the list is built, and it may keep sorting incoming mail. Removing a filter folder should delete that filter for good, so that looking it up afterwards finds nothing. A regression test on the folder home should cover the full flow, from the long press through the popup and the confirmation dialog to storage.

In FolderGridBaseAdapter's removal path, after the user confirms, the code calls MailCoreFacade.deleteFilters(context, new long[] {}). The array is empty, so the facade is asked to delete nothing. No exception is thrown and the catch for MailException never fires, which is why the bug stays silent. The UI side of the removal probably still runs, so the folder looks removed until the adapter reloads from storage and the filter shows up again.

The fix is to pass the id of the folder item being removed. The surrounding code already has it in scope as target, so the array should hold target.getId(). I considered looking the filter up by name or reworking the delete path. Neither is needed, because the facade already takes ids and the item carries one. I only want one element: the single folder the popup was opened for. I should still check that target at this point refers to the filter item the long press picked, and not some reused adapter item. The early return just above the call, which guards some condition, has to stay as it is.

For the test, FoldersNavigationGridViewActivityTest gets a new case. It sets up an account with an inbox, saves a filter named "Club" through MailCoreFacade.saveFilters with one status condition, and keeps the returned id. It then builds the activity and idles. It scans folderAdapter for the item whose type is 1 and whose id matches, which I assume is how filter items are marked. It long-clicks that grid cell, taps filter_remove_item in the latest popup, presses the positive button of the latest alert dialog, and idles the main looper. Finally it asserts that MailCoreFacade.getFilterInfo returns null for that id.

The test has to go through the real popup and dialog, so it covers the whole path a user takes, not just the adapter method. One weak spot is that if no matching item is found, position stays -1 and the child lookup fails in a confusing way. The filter should always be listed, though, so I accept that risk. The assertion on storage is the point of the test: it is exactly what the empty array broke.